The events screen has three lifecycle and input problems. When the activity is destroyed, the static viewPager and adapter fields keep pointing at its views, which holds the dead activity in memory. On recreation, fragments the FragmentManager restored are not actually discarded before the adapter adds its own. Every key other than Back is swallowed, so volume and other system keys do nothing on this screen. I want the stale references released, the old fragments truly removed, and non-Back keys to get their normal behaviour.

The static viewPager and adapter are set so other classes can reach the latest EventsActivity's pager without holding the activity. Nothing ever clears them, though, and a ViewPager keeps its Context, so a finished activity stays reachable. I'll override onDestroy and null both fields. The guard matters: when a new instance is launched, its onCreate can run before the old one's onDestroy. Then the fields already belong to the new instance, and clearing them blindly would break it. So I only clear when viewPager is the same object the destroyed instance finds via findViewById(R.id.viewpagerEvent). I'm assuming here that onCreate assigns viewPager from that id.

In the ViewPagerAdapter constructor, calling manager.getFragments().clear() probably does nothing useful. That list is a copy, or at best the manager's internal state, and clearing it doesn't run a removal through the manager. Restored fragments stay attached and can clash with the ones the adapter creates. A real FragmentTransaction that removes each fragment does the job. I'll commit it with commitNow so the removal is finished before the adapter starts adding pages, instead of being queued behind them. The existing null check on getFragments can stay.

onKeyDown handles Back by going home and returns true, but it also returns true for every other key, marking them handled. Falling through to super.onKeyDown restores the default handling, and the doc comment needs updating to match. A test should check that the static fields are null after destroying the only instance and survive when an old instance is destroyed after a new one. It should also check that no restored fragments remain after recreation and that Back still goes home while other keys reach the default handling.